The logged-out unit has no data provider of its own for the locales that the config allows. Today the locales factory builds a separate holder type that only carries the locales repository. The unit should instead get a proper data provider that is built from the config manager and already has the root's locales repository injected. The logged-out screens can then read the supported locales from it.

Right now SupportedLocalesFactory implements Factory of SupportedLocalesRepositoryHolder. Its static newInstance builds the holder from ConfigManagerApi only. Its get() calls newInstance with the config manager from configManagerApiProvider, then field-injects the repository through SupportedLocalesInjector.injectSupportedLocalesRepository. The file also uses Factory without importing it. I am switching the produced type to the logged-out unit's new data provider, a BaseDataProvider subclass that takes ConfigManagerApi and field-injects SupportedLocalesRepository. The factory then serves the unit directly, and there is no separate holder to wire. I also add the dagger.internal.Factory import. I keep the construct-then-inject shape and don't move to constructor injection, because the new class declares the repository as an injected lateinit field.

The edge case is that newInstance alone still does no field injection. The lateinit field stays unset until the injector runs, so any caller that skips get() must inject the repository itself. The injector method probably needs to accept the new type, and LoggedOutComponents' wiring still needs a look. A test should pin down that each get() returns a new instance with the repository set, that both providers are pulled on every call, and that supportedLocales() is null until the config has delivered the locales.